The Markdown preview test is flaky. When it starts the main screen, it goes on while the main screen's start-up clean-up of note files may still be running in the background. That clean-up can delete picture files the test has just placed. Its wait for an image to load is also a fixed sleep loop. The test should wait for the right conditions and then pass reliably.

The setup in MarkdownPreviewTest launches the app and takes the MainActivity. It then creates notes and files right away. The main screen starts a clean-up job on the IO dispatcher that deletes the picture and document folders of notes not stored yet. If the test writes a picture before that job ends, the picture can vanish, so the preview never shows it. The other tests avoid this with EditorsTest.filesFiltered(main), which checks that no child of the lifecycle scope's Job is still active. I reuse that check here through AppStart.await rather than copying the coroutine logic.

shownPictureWidth still polls hasResult() with Thread.sleep(20) and AppStart.idle(), up to 100 times. I replace this with AppStart.await on the same condition, as the mind map and editor tests do. The method should keep returning -1 when the drawable never gets a result, so the return line stays as it is. The test should then settle on a picture width instead of timing out against the clean-up.